The mall seller test that opens the mall from the home page's "更多" tile is unreliable. It waits for "更多" anywhere on the home screen, but the tile it then clicks sits in the app grid, which may fill in later, or the text may match something that is not the tile. The test should wait until the app grid itself shows the "更多" tile and then click that tile. That way it fails only when the home-to-mall navigation is actually broken, not because of timing or a stray match.

Right now homeTileOpensTheMall builds HomeActivity and calls waitForText(home, "更多"). That returns as soon as the text appears anywhere in the activity. It then calls row(home, "更多").findViewById(R.id.ll_app_item) and clicks the result. The app grid is filled asynchronously, probably from the app list loaded in the background. If "更多" shows up elsewhere on the page first, or row picks a different ancestor, ll_app_item can come back null, or the click lands on the wrong view. Other tests in the suite have the same kind of race and are being tightened the same way.

I want the wait and the lookup tied to the grid itself, R.id.gv_exit. I'll use waitFor with a Callable that polls until find(home.findViewById(R.id.gv_exit), "更多") returns non-null. Then I'll take the same text view and walk up through getParent() until I reach the view whose id is R.id.ll_app_item, and click that view. I'm walking up from the matched text rather than calling row() because row's idea of a "row" comes from a search over the whole screen, while the grid cell is precisely the ancestor that carries that id. Because home, and through it the grid, is read inside an anonymous Callable, home has to be final, and I need to import java.util.concurrent.Callable. I'll also put the MyApplication import back in sorted order.

One edge case is a match with no ll_app_item ancestor. The walk would then run past the root and fail with a cast or null error. That is still a test failure, which is acceptable. The test should still check that clicking "校园商城" in MoreAppListActivity starts MallDishesListActivity.